The bulk purchase screen's episode list controller no longer builds against the current episode, header, divider and spacer models or the episode group type. The list has to show again, with the same behaviour as before. A header and a bottom spacer appear only for groups that have a cover title and at least one episode. Every episode row is followed by a divider. Tapping an unpurchased episode selects it, and tapping a header opens its volume when the group has one. Each divider and spacer also needs a proper, unique model id so the list can diff its rows reliably.

GarriFenController builds, for each group in the data, an optional header row, then one selectable row and one divider per episode, then an optional bottom spacer. Today it uses fluent accessors such as title(), drataTro(), onClick() and isSelected(), and reads the episode back through model.episode(). It treats hasHeaderCoverTitle as a property and reads the group's id as groupId. None of these match what the models and the group type now expose. They use setter-style methods (setTitle, setDrataTro, setEpisode, setSelected, setOnClickListener), the episode is a plain property on the model, hasHeaderCoverTitle is a function, and the group's identifier is id. So I am updating the call sites rather than adding shims on the models. The models are the source of truth, and aliases would only hide the mismatch.

The divider and the spacer are a separate problem. The code passes their "divider_<episodeId>" and "bottom_space_<id>" strings to text(), so they are probably never given an Epoxy id. That risks id errors or unstable diffing. Those strings are already unique per episode and per group, so passing them to id() is the right fix. The header and episode rows keep their prefixed title strings, and the header title switches to the group's id. The logic stays as it is: the shouldShowEpisodeHeader condition, the hasVolume check before onVolumeClick, the isUnpurchased guard before selectEpisode, and the selectedIds lookup.

A test should cover several cases. Null data produces no models. A group without a cover title, or with no episodes, gets no header and no spacer. Each episode yields a row and a divider with distinct ids. The selected state follows selectedIds. Clicking an unpurchased episode calls selectEpisode with that episode, and clicking a purchased one does nothing. A header click reaches onVolumeClick only when hasVolume is true. I still need to check the other callers of the group type for any remaining use of groupId.